The save screen's "View all" on a feed has its own copy of the home screen's routing to the frames, story and collage lists. The two copies can drift apart. Both screens should route "View all" the same way, from one shared definition.

SaveActivity's feed listener holds an inline when that checks property.funtion for "_FRAMES", "STORY_" and "COLLAGE_" in that order. HomeActivity has a private onClickViewAllHome with the same checks as an if/else chain. Both stop at the first match and test in the same order, so a funtion containing "_FRAMES" and another marker goes to frames in either screen. Sharing one body keeps that order. The story and collage branches read list_photo[0], so they still need at least one photo; the frames branch does not touch the list. Unifying does not change either of these.

SaveActivity cannot reach a private member of an unrelated activity, and the helper only needs the listener and the data model. So I make it a companion function that takes a nullable HomeListener. HomeActivity's own call then passes mHomeListener, and SaveActivity passes its own mHomeListener, which is probably the same HomeListener type; I need to check that. A test should feed each marker from both screens and check the matching callback fires with list_photo[0].cate. It should also cover a funtion holding two markers, and a null listener doing nothing.